The click listener that opens the dialog still imports CommentAdapter from the old comments package and attaches a generic status observer to the live data each click creates. The repository class now lives in the repository package. The import should point there, and the click's response should be handled by the observer meant for subscription confirmation.

Right now DialogOpenClickListener imports CommentAdapter from comments, which no longer matches where that class sits. Other classes already take it from repository, where it serves as the auth and user repository, and the listener needs to agree with them. On each click it makes a fresh statusData live data and observes it with the fragment's view lifecycle owner through a StatusObserver built from holder, button, linearLayout and imageButton. I mean to keep that pattern: one live data per click, so an observer only sees its own response, removed when the view is destroyed.

The fix is two small edits. I point the import at repository.CommentAdapter and swap StatusObserver for SubscriptionConfirmationObserver with the same four arguments. StatusCallback stays imported from comments. I still need to confirm that SubscriptionConfirmationObserver exists with a matching constructor. I also need to check whether anything else uses StatusObserver. A check worth making: a click's response updates only that click's holder views, and nothing fires after the view is destroyed.